The collector that handles typing and presence events still works out online state and call visibility for Internal users by itself. It also publishes the list to the repository differently from the other home collectors. It should only record the incoming status on the matching user and publish the list the same way the others do.

Today `emit` splits the pair into a mobile and a status and maps `activeUsersState`. For the user whose `userName` matches, it computes `isOnline` as status not equal to "Offline" and `userType` equal to "Internal". It then copies `presenceStatus`, `isOnline` and `isCallVisible`. Afterwards it reassigns the state and calls `updateActiveUsers` on the repo. The sibling `UserStatusCollector` now sets only `isBusy` and assigns `activeUsersRepo.mostActiveUsers.value` directly. `HomeViewModel` exposes `activeUsersState` and `activeUsersRepo` for these collectors to use.

I'll make the matching user take the incoming string as its `status` unchanged, with no Internal gating and no "Offline" special case. The repo gets the result through `mostActiveUsers.value`, so that all the collectors write through one path instead of a separate update method. The list is still reassigned and republished when no user matches. It probably needs a check that the user model really has a `status` property.

A test should pin down three things. Only the matching user's status changes. Other users stay equal to what they were. The repo's `mostActiveUsers` equals the new state, even when the key matches no user.